The shared multi-purpose callback class has an unclear name, t_2, and sits in a package that has nothing to do with this app's code. Call sites such as the mining data sync's error listener are hard to read. It should live under an app-owned package with a descriptive name, and behaviour must not change.

In the mining timer task, the periodic user data sync builds its request with a fully qualified com.applovin.exoplayer2.m.t_2 constructed with 27 as its error listener. That class is a type-switched callback. It implements many listener interfaces, including Volley's Response.ErrorListener, and picks its branch from the int it is given. The name tells a reader nothing, and the package looks like third-party SDK code. The class is being moved into app.callback as LoggingCallback, so here I import it and construct LoggingCallback(27). The 27 has to stay exactly as it is, because the type value decides which branch runs.

This is a rename and move only. I am not splitting the class into separate listeners, because every callback method depends on the shared type switch, and many call sites would have to change together. The other users also need updating: PassbookFragment, Register_Activity, MainActivity and SpinAnimationListener. A test should confirm that every type value still reaches the same branch.